The progress value in copyFileFromPhone is named as if it were per mille, but it is a 0–100 percentage reported against a max of 100. The name misleads anyone reading or changing the progress code. Rename it so it matches what it holds, without changing behaviour.

In copyFileFromPhone, the write callback computes written * 100 / total when total is above zero, and falls back to zero otherwise. It passes that value to OperationState.Running with a max of 100. The comment already says the scale is 0 to 100, so 512 of 2048 bytes gives 25. The variable is still called progressPerMille, which suggests a 0–1000 scale. Someone could trust the name and "fix" the max to 1000, or scale the value a second time. Renaming it to percent makes the name agree with the math and the comment. Changing the scale to fit the name would touch the UI contract for no gain.

Only the local name changes. The arithmetic, the zero-total fallback and the max of 100 stay the same. A test could pin 512 of 2048 reporting 25 with max 100, and a total of zero reporting 0.